The confirm dialog that exchanges an emoji for notes is out of step with the rest of the integral exchange code. It still points at the old user manager, an old location of the integral view model, a result field that view model no longer exposes, and unclear single-letter calls for posting results and tracking subscriptions. It should work against the same session, view model and RxJava types as the other exchange entry points. The logged-out and logged-in behaviour must stay as it is.

Today `ExchangeDialogCallback` casts the helper to `EmojiExchangeHelper` and takes its view model as an `IntegralViewModel` imported from `app.watch.client.ui.integral`. It checks login through `UserManager`. When the user is logged out it calls `exchangeLiveData.i(Resource.error(""))`. When logged in it subscribes an `exchangeEmoji` request and stores a `g.a.u.b` through `disposables.c(...)`. The view model now lives in `app.integral.viewmodel` and declares its fields as `MutableLiveData`, and the field is `exchangeResultData`, not `exchangeLiveData`. `ExchangeClickListener` and `NoteExchangeHandler` are moving to `UserSession`, `postValue`, `io.reactivex.disposables.Disposable` and `disposables.add`. This callback needs the same treatment or it will no longer line up with the shared view model.

I'm keeping the mapping one-to-one rather than restructuring. The login branch still posts an error with an empty message and sends no request, so the result observer shows the generic failure text. The uid still comes from `getUserInfo().uid` through `JsonUtils.toRequestBody`, unlike the sibling handlers, which use `getUser()` with `parseLong`. I'm leaving that difference alone here. The listener import moves to `BaseDialog.OnButtonClickListener`, and the class declaration keeps the same simple name. The `(Long) payload` and `EmojiExchangeHelper` casts stay unchecked, as before.

Other callers of the old names probably need the same pass, and that still needs a look. A test should check two things. A logged-out click must leave `Resource.error("")` on `exchangeResultData` without creating the `ExchangeApi2` service. A logged-in click must add exactly one disposable to `disposables`.